The submit button on the facility profile edit sheet is wired to a handler written for the clinician bottom sheet. That handler reads that sheet's cached view and drawer-activity fields, and it sends the form through the generic profile update call. A facility editing its name, address, city, state and zip should have its changes saved as a facility profile update. The validation, error messages and offline handling should stay exactly as they are today. As things stand, the facility form is tied to the wrong sheet and the wrong endpoint, so facility edits may not land where they belong.

Today ProfileFormSubmitClickListener holds a ClinicianBottomSheet. On every tap it hides the keyboard, then reads the five text fields as typed through the sheet's contentView field. It validates them in order: name, address, city, state, zip. On the first failure it sets that layout's error, requests focus, clears the other errors (except the city error, which the state and zip branches leave alone) and drops the model. A zip that is non-empty but shorter than 5 characters gets its own message. Only the branch where every check passes fills UpdateProfilePostModel. Connectivity is checked after validation, through the sheet's drawerActivity. When online, the handler shows loading, resets errorMessage, and sends the model with apiService.updateProfile and a GeneralResponseCallback12. The result is observed with UpdateProfileResponseObserver. When offline, it shows the wifi-off icon and the no-internet text.

The problem is that this listener serves the facility profile form but is coupled to the clinician sheet's internals and to the generic update call. I am moving the form onto a dedicated FacilityProfileEditSheet. That sheet probably exposes its host activity as baseActivity, in the same style as PostedBatchesSheet, rather than drawerActivity. The submission should go through a facility-specific call, updateFacilityProfile, with the shared LiveDataCallback in place of GeneralResponseCallback12. ConnectivityErrorUpdater is being retargeted the same way, so both helpers end up talking to the same sheet type.

For the view, I am using fragment.getView() instead of a cached contentView field. One option would be to give the new sheet its own contentView field to mirror the old code. But getView() is the fragment's own handle on the view it created in onCreateView, so there is no second reference to keep in sync and nothing that outlives the view. I am keeping the existing "view == null ? null : findViewById" guard at every lookup. That keeps the behaviour when the view is gone the same as it is now, rather than quietly changing it as part of this work. The lifecycle owner for the observer stays getViewLifecycleOwner(). UpdateProfileResponseObserver still receives the same model instance that was sent.

The validation logic must not move at all: the same order, the same string resources, the same errors cleared in each branch, and the `zipCode.length() >= 5` threshold. The offline path must still drop the validated model without queuing anything, and field errors must still appear while offline because connectivity is only checked after validation. If baseActivity is null, nothing is sent and no loading is shown. If getViewModel() returns null, loading has already been shown but no request goes out. Both cases behave as they do now with drawerActivity.

Other code has to follow. FacilityProfileEditSheet needs to exist with a static defaultIndex and a baseActivity field visible to Java, and it needs to own the layout ids this listener looks up. ApiService needs an updateFacilityProfile method taking UpdateProfilePostModel. LiveDataCallback needs a constructor taking the repository and the live data. UpdateProfileResponseObserver and StateCountiesObserver probably need to accept the new sheet type too. I still need to check where ClinicianBottomSheet is referenced elsewhere, so the clinician flow doesn't lose anything it relied on.

A test should pin down several things. A fully valid form calls updateFacilityProfile exactly once, with the typed address and zip in the model. Each invalid field sets only its own error and blocks the request. A 4-character zip shows the incomplete-zip message. Going offline after valid input shows the no-internet text and sends nothing. Errors left over from an earlier failed submit are cleared once a valid submit goes through.